The connector tasks loader no longer matches the reworked background-work base class and selection holder. It still extends the base class without a type argument and returns a bare Object from call(), so callers such as the auto-refresh checkbox cannot get a typed result. It also reads handlers and options through accessors that no longer fit that base class. The loader should produce a typed list of connector tasks. Its copies should carry the same success, failure and completion handlers and the same silent setting, so refreshes keep behaving as before.

ConnectorTasksLoader extends FocusGuard raw, and its call() returns Object even though fetchTasks() produces tasks. FocusGuard is now generic, and the failure handler it exposes is a Consumer<Exception>. AutoRefreshCheckBox in the common controls package used to name ConnectorTasksLoader<T> directly. It now works against FocusGuard<T>, so this loader has to be a proper FocusGuard<List<TaskDTO>>. I will parameterise the superclass and narrow call() to List<TaskDTO>. I am keeping the loader's own fetch path and not pushing the typing into callers with casts, because that would undo the reason for making the base class generic.

The selection holder also changed. ObservableHolder now takes the element type and wraps its value in Optional itself, so the local variable becomes ObservableHolder<StreamDTO>. The isPresent()/get() checks on getValue() still work because the value is still an Optional. The presence binding is now presentProperty() in place of presentBinding(). The null-name logic stays as it is: the selection is consulted only when both names are null, and if only one is null the request still goes out with that null name.

In getModel() the copy currently pulls getErrorHandler, getSuccessHandler and getOptions. I will map these onto getOnFailure, getOnSuccess and the silent flag (isSilent/setSilent), and keep the completion handler copy. A test should check three things. A copy from getModel() carries the same success, failure and completion handlers and the same silent value. call() yields a List<TaskDTO>. With both names null, the names come from the selected connector. Other FocusGuard subclasses probably need the same accessor updates, and I still need to look at them.